In the single-select bottom popup list, a row can show the wrong text color. This happens when a recycled row was last bound with a custom `itemTextColor` and the style later has no custom color. Rows without a custom color should always show the layout's default colors, so the list looks the same however views are recycled.

In the adapter's bind logic, when `style.itemTextColor != -1` I call `setTextColor` on both `tvContent` and `ctvContentShowSelect`. When it is -1 I do nothing. RecyclerView reuses ViewHolders, so a view that was once given a custom color keeps it. If that holder is rebound while `itemTextColor` is -1, it shows the stale color instead of the theme or XML default. The missing else branch is the cause.

I could hard-code a fallback color resource. That would ignore whatever the layout defines, including selector states such as checked or disabled on the CheckedTextView. Instead I capture each view's `textColors` ColorStateList once, when the ViewHolder is created and before any override, and restore those in the else branch. Restoring the whole ColorStateList keeps the state-dependent colors. A test should bind a holder with a custom color, then rebind it with -1, and check that both views have their original ColorStateList again.